The Robolectric harness that starts the launcher asks for the app's external files folder in three separate places. The -Dfiles seeding and the relative -Ddriver_zip path go through the application, while the final listing of files goes through the launcher activity. A relative driver zip or a seeded save can then point at one folder while the report lists another. I want all three to use one folder so the output reflects what the run actually used.

Right now the harness calls getExternalFilesDir(null) on RuntimeEnvironment.getApplication() twice. The first call is the target for copying the -Dfiles tree, and the second builds the absolute path when -Ddriver_zip is relative. After the launcher is built and set up, a third lookup asks launcher.getExternalFilesDir(null) and uses that result for the "Files in" line and for list(). Under Robolectric these are probably the same directory. Nothing guarantees that, though, and having three lookups makes the reader wonder whether they differ. If they ever did, the report would show a folder that neither the seeded files nor the resolved zip path went into.

I'll resolve the folder once from the application, before the -Dfiles copy, and store it in a local named files. The copy, the relative driver_zip resolution and the final listing then all reuse it. I'm taking it from the application and not from the launcher because the copy and the zip path are needed before the activity exists. The later declaration of files goes away, and nothing else has to change. A check should confirm three things: a file passed with -Dfiles shows up in the printed listing, a relative -Ddriver_zip is sent to the launcher as a path under that same listed folder, and an absolute driver_zip is still left out by the harness and not rewritten.